Many helpers in SmartHomeUtils still use meaningless parameter and local names such as str, str2, str3, z, i, iArr, iArr2, bArr, arrayList, string, string2 and isProviderEnabled2. Anyone reading or reviewing these methods has to trace each variable to learn what it holds: the frequency, the SSID, the file name, the unit labels, the separator. The goal is to give these parameters and locals names that say what they mean. Every public signature, return value, thrown exception and side effect must stay exactly as it is, so no caller notices any difference.

Right now a reader has to decode these helpers before trusting them. is2GHz and is5GHz take an int called i, so nothing says it is a frequency in MHz except the javadoc. formatTemperatureUnit takes a boolean z, and only the comment says true keeps ℃. saveHistoryRecord takes str and str2 and builds str3 and replace from them. formatDurationDhm and formatDurationDhms get their unit labels into string through string4. isLocationEnabled combines isProviderEnabled with isProviderEnabled2, and you cannot tell which is GPS without reading the call.

The fix is a pure rename, and I keep it local on purpose. I could tidy more: use ArrayList generics in rangeList and castList, drop the repeated Integer.parseInt in parseHexArray, or turn the nested ternaries into if-chains. But any of those could change behaviour in small ways or make review harder. For example, parseHexArray calls parseInt twice, and a rewrite could change when NumberFormatException is thrown. I am not touching that. The names follow what the comments and code already say. frequency goes in the band checks. isNetworkEnabled and isGpsEnabled follow the provider constants. isCelsius and text go in formatTemperatureUnit. array and reversed go in reverseArray. prefix, record, fileName and content go in saveHistoryRecord. bytes goes in shortToBytes. dayUnit, hourUnit, minuteUnit and secondUnit go in the duration formatters. hexStrings and values go in parseHexArray, bits in byteToBits, list in rangeList and result in castList. mac and separator go in formatMacWithSeparator, ssid in the two SSID getters, and language in getLanguageCode.

The parameter names are part of no public contract in Java, so callers compile unchanged. The lambda in saveHistoryRecord captures prefix, record and context, and they stay final, so the capture still works. The loop counter i in reverseArray, formatMacWithSeparator and parseHexArray stays as it is, because there it really is an index. In rangeList, i is the start value that gets incremented. I leave it as it is rather than giving it a name that would then be reassigned. In getWifiSsid the iterator loop keeps next, and only the SSID holder is renamed.

I have to check the edge behaviour stays put. In getWifiSsid, the renamed ssid still starts as an empty string and can still be null if the platform returns null, and the null check comes first. getCurrentSsid still returns null when there is no network or no connection info. formatMacWithSeparator still throws IllegalArgumentException with "mac format is error" for input that is not twelve hex digits. saveHistoryRecord still writes nothing unless the storage state is "mounted". Renaming inside the long return expressions is the riskiest part. A wrong swap, like hourUnit where minuteUnit belongs, would still compile, so I compare each term in place.

No other file should need changes, since no signature changes. Javadoc and inline comments already describe the meaning and need no edits. Any reflection or named-argument use of these parameters is unlikely in Java, but a quick search for callers is cheap.

Tests should pin down the behaviour the rename must not disturb. The band bounds are exclusive: 2400 and 2500 are false, and 2401 is true. reverseArray of an empty array gives an empty array, and the input is not changed. shortToBytes of 0x1234 gives {0x12, 0x34}, and -1 gives {0xFF, 0xFF}. parseHexArray of "ff" gives 255 and of "-80" gives 128. byteToBits of 0x05 gives [1,0,1,0,0,0,0,0]. rangeList(3, 5) gives [3, 4, 5], and a reversed range gives an empty list. formatMacWithSeparator of "AABBCCDDEEFF" with ":" gives "AA:BB:CC:DD:EE:FF". formatDurationDhms gives hour, minute and second output for 3600 and seconds only for 0, with stub unit strings, so a swapped unit name would fail.